The news video detail screen no longer lines up with the shared base activity and the status bar helper. It still reaches for the old context field inherited from the base class and imports the status bar helper from its old package. Sibling detail screens each used their own name for the same hosting activity, and are being brought onto one shared name. This screen needs to follow suit so the module builds again. Its behaviour must not change: status bar colour, comments, likes, follow, collection, sharing, and the login redirect for guests.

Right now this activity uses `mContext` everywhere it needs a Context. That covers the status bar colour lookup, the comment adapter, the header inflater, the layout manager, the cover image load, the toasts, the login intents, every `MatronApiService` it builds, the share text lookup, and the `ProgressRequestCallback` in `toggleCollection`. It also imports `StatusBarUtils` from the `ui` package. The sibling screens each had their own name for the same thing: the rich-text detail used `context`, and the image detail used the unclear single letter `E`. Those are now moving to `activity`. That probably means the base class now exposes one field under that name and the old aliases are going away. If so, this file stops compiling until it follows. The status bar helper's package move to `statusbar` breaks the old import the same way.

The fix is a rename, not a rewrite. Every `mContext` becomes `activity`. The import points at the `statusbar` package. I could keep a private `mContext` local to this class and set it in `initViews`. That would shrink the edit, but it would bring back exactly the per-screen naming drift the other detail screens are dropping. So I use the inherited field directly, as they do.

I need to keep the semantics identical. Every use passes the hosting activity, so swapping one reference to the activity for another changes nothing at runtime, provided the new field is set before `initViews` runs. That ordering is worth a quick look in the base class, because `initViews` immediately calls `getResources()` on it. The calls that already pass `this` stay as they are. These include `ProgressRequestCallback(this)` in follow, delete, like and add comment, and `ProgressRequestCallback(this, false)` in the load calls. `toggleCollection` keeps passing the field instead of `this`, which preserves the existing mismatch exactly and does not quietly alter it. `LayoutInflater.from` with a null parent and `LinearLayoutManager` behave the same with the same Context.

The anonymous listeners are the spots to check for capture. Examples are the follow click, the comment item child click, the editor action listener, the focus listener, and the author avatar click. Inside an anonymous inner class, `activity` resolves to the outer instance's inherited field, just as `mContext` did. None of those listener classes should declare a member of that name that would shadow it. I also keep the comments about the header offset, the `isLoaded` reset, and the share link format unchanged, since they still describe the behaviour.

Beyond this file, every other screen that used `mContext`, `context` or `E` has to move to the same field. The training registration screen, for instance, also picks up a title helper rename and new framework imports. Any other importer of `StatusBarUtils` from the old package needs updating too. I will search the project for leftover references to the old field names and the old import path, so nothing is left half-migrated.

As for verification, compiling is the main gate. After that, a manual or instrumented pass on this screen should confirm several things. The status bar takes `news_detail_status_color`. The cover loads from `picPath` before the detail arrives. Comments page in under the header. As a guest, follow, like, collection and focusing the comment box each show the "未登录或者登录已失效" toast and open `LoginActivity`. An empty comment shows "请输入评论内容". The share link still ends with `share/detail-video-baby.html?articleId=` followed by the news id.